Address objects misbehave in hash-based collections and comparisons. Two equal addresses do not produce the same hash code, so sets and maps treat them as different. equals also throws when it is given something that is not an Address, or when this address has no id, street or area. Addresses should compare safely and hash consistently with equals, and addresses that were already serialized must still deserialize.

Right now equals checks only for a null argument, then casts to Address, so any other type throws a ClassCastException. It then calls getId().equals, getStreet().equals and getArea().equals on this object, so a null id, street or area throws NullPointerException once the comparison reaches it. The door number goes through getDoorNumber, which the comment says maps null to "", so that part is already fine. hashCode is never overridden, so identity hashing breaks the equals/hashCode contract. I'll use an instanceof guard and a small null-aware helper for id, street and area, so a null equals only a null. The order of the checks and the door-number handling stay as they are. instanceof also accepts subclasses, which is probably acceptable here. hashCode should combine the same four values. For the door number it must use getDoorNumber, so a null and "" hash alike, just as they compare alike. For id, street and area I read the fields directly. That is probably equivalent to the getters, but it needs a look.

Adding a method changes the default serialVersionUID. Without an explicit value, addresses serialized earlier would fail to read, so I'll pin the UID to the value the class computes today, before hashCode exists. Tests should check that equal addresses share a hash code, including a null door number against "". They should also check that a non-Address or an address with null fields returns false instead of throwing, and that a previously serialized address still deserializes.